The StartApp test has its own recursive walk that prints every visible, non-empty TextView text. That duplicates logic the shared test helpers already provide. The printed texts should come from the common helper, so this test reports exactly what other tests see.

Right now printTexts in StartApp walks the view tree by hand. It returns early for any view whose visibility is not View.VISIBLE. It prints a TextView's text when that text is non-empty, and it recurses into ViewGroup children in index order, prefixing each line with the given indent. A test-support class probably already has a texts(View) helper that collects these strings. Keeping a second copy here means the two can drift, for example if one of them later changes how hidden views or empty strings are handled. I'd rather have printTexts just loop over TestSupport.texts(view) and print each entry with the indent.

Before switching, I still need to check that TestSupport.texts matches the current rules: skip non-visible subtrees, drop empty text, and keep depth-first child order. Otherwise the output changes quietly. Once the manual walk is gone, the ViewGroup and TextView imports are unused and should be deleted. The indent handling stays in this method.